Saving a live transcription loses audio. If I pause and then tap 继续录音, the WAV I save holds only what was recorded since the resume. After a save, recording goes on, but a second save does not include the earlier audio. The saved file should hold everything recorded since the first start, and saving again later should give a longer file. Also, a save that fails or has an empty name currently counts as saved, so the unsaved-changes prompts go away. They should stay until a WAV is actually written.

Today every call to openCacheStream closes any open mCacheOutFile and deletes mCacheFile. That includes the 继续录音 path after a pause, so the cache only ever holds audio since the most recent start. The save handler then renames mCacheFile to mSaveCacheFile's name, converts it with WavHelper.PCMToWAV (1 channel, 16000 Hz, 16 bits) and deletes it. Because the file is moved rather than copied, the cache path is empty afterwards. The still-open stream probably keeps writing into the renamed file, which is then deleted. So neither a resume nor a second save can see the earlier audio. Separately, isSave = true sits after the name check and the try/catch, so an empty name or an IOException still dismisses the unsaved prompts.

The fix is to keep one cache for the whole session. openCacheStream should return early when mCacheOutFile is already open, and should only delete and reopen mCacheFile from idle. Save should copy mCacheFile to mSaveCacheFile instead of renaming it, so recording continues into the same file. I could reset the cache on save and append the segments later, but copying keeps the single file as the source of truth. isSave = true moves inside the try, after the upload and cleanup, so only a written WAV marks the session saved. While in the start path, I also want to drop the explicit speechTranscriber.start() after startNls(). startNls probably starts the session itself, and calling start a second time looks wrong, but I still need to check startNls to be sure.

For the early return to be right, the stop path has to close mCacheOutFile and set it back to null. Otherwise a fresh start from idle would keep appending to the old cache. That still needs a look. The copy also runs while the stream is live, so any bytes still held in a buffer may not be in the copy. I should check whether mCacheOutFile buffers writes and whether it needs a flush before copying. The start path still deletes mSaveCacheFile, which stays harmless.

A test should start recording and wait for recognized text, then save under one name. It then pauses, waits for the 暂停 state, resumes, lets more audio arrive, and saves under a second name. The first WAV must be more than a 44-byte header plus a second of audio (32000 bytes at these settings), and the second must be strictly larger than the first. That proves the resume and the earlier save both kept the earlier audio.